The manage-access screen for a shared folder only shows a member count. Owners cannot see who else is in the folder. The screen should show the members' avatars in a strip. Tapping the members area should open a screen that lists the members by name, such as "harrier" and "dunlin", so people know who has access.

The test changes only touch the existing sharing test in SharingTest, and no other code file changes with them. So the strip of avatars and the members list screen must already exist, or be built elsewhere. I am extending the test so that it pins this behaviour down. The test already shares the folder and opens the manage-access activity through manageAccess. It asserts that tvMembers reads "2" and that the description and unshared views are correct. After that I want it to check that the RecyclerView holding avatars has laid out its second row with a non-zero height. I wait for this with waitFor, because the avatars probably load asynchronously.

At the end, after the owner's removal is refused and membership is unchanged, I click llMembers. Then ProgramRunner.startNext should give me a ShareMembersActivity. I wait until its texts include both "harrier" and "dunlin". I put this at the end so the earlier dialog and membership assertions stay undisturbed. The waits keep the test from flaking while the member data loads.